Fragments are full of null handling that is no longer needed. Every screen title falls back with `?: ""` on `gst.g(...)`, and non-null views are dereferenced with `!!`. The compiler flags these as redundant. The clutter should go, with no change in what screens show or do, so that real warnings stand out.

In `FragChangeUser.onCreateView` the title is set with `gst.g(ST.change_user)?:""`. That fallback only makes sense if `gst.g` can return null. I need to confirm that the string lookup's return type is non-null. If it is, the elvis is dead code, and the same pattern should be cleaned the same way in every fragment that calls `update_title`. I want that lookup to guarantee a string rather than have each caller guard against null.

Likewise, `btn_change_user_ok` is assigned straight from `findViewById<Button>` and is probably declared as a non-null property. The `!!` before `setOnClickListener` therefore adds nothing. Nearby fragments have the same kind of leftovers: `parent!!`, an `as Button` cast, `global.cur_baby!!`, an identity `===` on an Int, and a `0.toShort()` literal. I'll tidy those the same way.

Behaviour must not change. A test should check that this screen still shows the change-user title and that the OK button's code handling works as before. A clean compile with these warnings gone is the main check.